The view holder's text-setting helper is called `setText2`, an unclear name that adapters across the project have to use for every text binding. It should carry a plain name so adapter code reads naturally and new contributors don't stumble over the stray suffix.

ViewHolder exposes a chainable helper that casts the found view to TextView and sets a String on it. It throws ClassCastException if the view isn't a TextView. Its name ends in "2" for no clear reason. In this adapter it is used for the question content, the nickname, the operation text and, in the branch that shows the answer view, the question answer. Other adapters use it too, some of them through chaining. I'm renaming it to `setText` rather than adding a new method alongside it, because two names for one behaviour would keep the confusion going. Every call site has to move at once, or the build breaks.

The rename doesn't change behaviour. The cast, the null handling passed on to TextView.setText, and the returned holder used for chaining all stay as they are. The remaining callers in the project still need a look so that none is missed. No new test is needed beyond compiling, though checking that an adapter still binds its text views would confirm that nothing drifted.